In the paged-array response callback, the value taken from the parsed response's return array is held in a variable called `tmp`. That name says nothing about what it holds, which makes the conversion step harder to read. It should be renamed so it reads clearly, with no change in behaviour.

Right now the callback parses `response.body()` into `httpRet` using `m_retType` and pulls `getRetArr()` into a local named `tmp`. If the code is not 1, it toasts the message. It then casts `tmp` to `List<T>` when it is non-null and otherwise sets `vList` to null. The logic is fine, but `tmp` hides the fact that this is the return array. Anyone reading the null check and the unchecked cast has to look back up to learn what they act on.

I'm renaming the local to `retArr` to match the getter it comes from. I considered dropping the local and calling `getRetArr()` twice, but keeping one named local is clearer. The null branch, the cast and the toast behaviour all stay exactly as they are. Because the rename is local, nothing else in the project has to change. A test adds little here beyond confirming that non-null and null arrays still give a list and null respectively.